The Robolectric tests repeat the same boilerplate for reading a SweetAlert warning: fetch the latest dialog, check that it is showing, and read its title text. RegisterTest has its own inline copy, and MainActivityTest has a private one. These should be consolidated so the tests stay short and consistent and any fix lands in one place.

RegisterTest's empty-form check grabs ShadowDialog.getLatestDialog(), asserts isShowing(), and casts the view cn.pedant.SweetAlert.R.id.title_text to a TextView to compare against "Please enter your name and mobile number." MainActivityTest does the same through a private sweetTitle(). Screens is already the shared walker the tests use (tap, text, idle, chooseDistrict). So I'm moving sweetTitle into Screens as a static helper and having both test classes call it. That's better than keeping MainActivityTest's private method or copying it again. While I'm in Screens, I'm also pulling out a row(list, position) helper that scrolls, idles, and asserts non-null. tap and text both repeat that, and text currently skips the null check.

Once the title lookup is moved, RegisterTest no longer needs its Dialog and ShadowDialog imports. Its TextView import probably still serves the form's fields, so I'm leaving it. The assertTrue(isShowing) check still runs inside the helper, and the assertion that no next activity starts is unchanged. The behaviour under test is unchanged: an empty submit shows that exact title and starts no activity.